The feed item fragment spells out the player service's intent actions and extra keys as raw string literals. This covers its receiver filter and the start-playback and pause intents. Nothing ties these strings to what the player service actually broadcasts and reads. If either side changes, a typo or rename fails silently: the playback button stops refreshing, or clicks stop loading the item. The wanted outcome is that these names come from one shared definition, so a mismatch cannot compile.

Right now the fragment builds PLAYER_RECEIVER_FILTER from two hard-coded strings for the player state and source changed actions. Its play path sends an intent to PlayerService with a literal set-source action and literal auto-play and podcast extra keys. Its pause path uses a literal pause action. The comment by the filter already warns that these must match what PlayerService broadcasts, and that only holds by convention. The same strings are copied across both MainActivity classes, NowPlayingWidget and TrackingService, so any drift between copies breaks things quietly.

My fix is to reference public constants on PlayerService for every action and extra the fragment uses: ACTION_PLAYER_STATE_CHANGED, ACTION_SOURCE_CHANGED, ACTION_SET_SOURCE, ACTION_PAUSE, EXTRA_AUTO_PLAY and EXTRA_PODCAST. PlayerService is already imported here as the intent target, so its constants are the natural home. A separate constants class would pull the names away from the code that defines their meaning. The string values must stay exactly the same, so nothing changes at runtime. I still need to check that PlayerService defines each constant with the same value the fragment uses today, and that the service reads and broadcasts with those constants too. The other callers get the same treatment. A test worth keeping would assert that the play intent carries the set-source action, auto-play true and the feed item under the podcast key, and that the filter matches both broadcast actions.